The reminder receiver is hard to read because several local names say the wrong thing. A variable called `notifyManager` actually holds the `AlarmManager` used to schedule the next reminder, while another `notifyManager` in the same class is a notification helper. The work-hours code uses snake_case names (`work_start`, `work_end`), the sound code calls the media player `mp` and the sound URI `notification`, and the no-op action's parameter is `p1`. The boot receiver has the same alarm-manager naming. The wanted outcome is clear, idiomatic Kotlin names that match what each value holds, with no change in behaviour.

The receiver currently does three things with poorly named locals. In `checkWorkTime` it reads `reminderStore.workStart` and `workEnd`, splits each on ':' and builds start and end `Calendar` values. It does this through `work_start` and `work_end`, which break Kotlin naming conventions. When it schedules the next reminder, it gets the alarm service, casts it to `AlarmManager` and stores it in `notifyManager`. Then it calls one of two helper routines (`n_2.e` on S and above, `u_2.c` on M and above) or calls `setExact` directly on older versions. In `sendNotification` it builds a `NotificationUtils`, also calls it `notifyManager`, posts notification id 150 and then plays the sound through `mp`. The URI string sits in a local named `notification`.

The real problem is that the same name, `notifyManager`, means two different kinds of object in one class, and neither use is a `NotificationManager`. Anyone reading the scheduling block would reasonably think a notification is being posted when an alarm is being set. The `notification` local holding a sound URI makes it worse. None of this is a functional bug, but it makes the alarm and notification paths easy to confuse when someone changes them later.

I plan a pure rename. The alarm local becomes `alarmManager`, the helper becomes `notificationUtils` to match its type, `mp` becomes `mediaPlayer`, and the work-hours locals become `workStart` and `workEnd`. For the sound URI I drop the extra local and pass `reminderStore.soundUri` straight to `Uri.parse`. That keeps the same number of property reads, with the second still coming after the null check on the same property. I should confirm it is a plain stored value so the read can't differ between calls. If it were a computed or mutable getter backed by preferences, keeping a local with a better name would be the safer choice. `NoOpAction.invoke` gets `affirmation` instead of `p1`. Renaming an override's parameter is allowed in Kotlin and only affects named arguments, which nobody uses on a function type. I leave the `n_2` and `u_2` helper names alone; what they stand for is unclear, and renaming them reaches beyond this class.

The same `notifyManager`-for-`AlarmManager` pattern appears in `BootCompletedReceiver`, in a nearly identical scheduling block. I rename it there too so the two receivers read the same way. Any other place that copies this scheduling code probably needs the same treatment, so I should search for `ALARM_SERVICE` casts across the project.

On edge cases: behaviour must stay identical. The version checks, the `!!` on `workStart` and `workEnd`, the parsing, the interval added to `System.currentTimeMillis()`, the pending-intent flags, notification id 150, and the try/catch blocks around `setDataSource` and `prepare` all stay as they are. The completion listener still releases the player. Since only names change inside method bodies, no callers or public signatures move. The one visible difference is that the `invoke` parameter name shows up in reflection or named-argument calls, which is unlikely to matter.

A test for this is mostly a regression guard. With a fake `reminderStore` whose work hours include the current time, the receiver should still schedule exactly one exact alarm at the configured interval on each API branch. It should also still post notification 150 for the affirmation. When `soundUri` is null, no `MediaPlayer` should be created. When it is set, the player should be given that URI. A compile-and-run of the existing receiver tests, if there are any, should pass unchanged.